The touch-handling helpers in TaterView that detect a double click and a long press are named idDobleClick and idLongPressure. These read like typos of boolean predicates and confuse anyone reading the code. They should follow the usual "is" naming so their purpose is clear. Behaviour must not change.

Inside TaterView's inner touch handling, idDobleClick compares the previous down time stored in Click with the current event's getDownTime, updates Click, and returns true or false. idLongPressure checks whether the gap between the event time and a given earlier click exceeds cteLongPressure. Both return boolean, so the "id" prefix is almost certainly a slip for "is", and it makes the call site DobleClick = idDobleClick(event) read oddly. I keep the Spanish "Doble" and "Pressure" wording as it is. Renaming those too would touch other identifiers, like the DobleClick field and cteLongPressure, for no functional gain.

This is a pure rename, so the bodies stay as they are. The one call to idDobleClick in the touch handler has to follow. I still need to search the project for callers of idLongPressure and any other uses of idDobleClick, since a missed reference would break the build. No behaviour changes, so existing behaviour tests are enough. A successful compile is the real check.